The login SDK setup and the URS login client still carry the placeholder product id "YOUR_PRODUCT_ID". As a result, SDK initialization and every SMS or password login request target a product that doesn't exist. Use the app's real registered product id, "talnolor", everywhere instead.

LoginSdkInitializer builds an NEConfig with product("YOUR_PRODUCT_ID"), sets the URS public and private keys from YxKeyUtil, and turns HTTP DNS off through NELoginAPIFactory.setHttpDnsEnable using the same literal. The comment there says the HTTP DNS call uses the same id as the config. UrsLoginClient passes that same placeholder to URSdk.customize in aquireSmsCode, requestURSLogin and vertifySmsCode. Because all of these share one placeholder, none of them is registered with the backend, so initialization and the login flows cannot work as intended.

The fix is to put "talnolor" in every one of these spots. The risk is a mismatch: if one call site is missed, the HTTP DNS setting or one of the customize calls would refer to a different product than the config. A shared constant would stop that kind of drift. For now I keep the literal to match how the code is written today. I still need to search the rest of the project for any leftover "YOUR_PRODUCT_ID". A test should check that the configured product id and every customize call use the same id.